In BeaconRangeActivity, the field that remembers the last range level shown is called lastRssi, but it holds a level, not an RSSI value. A comment has to warn readers about this. The field name should say what it actually stores, so the code reads correctly without that warning.

Right now setRangeLevel compares the incoming rangeLevel with lastRssi. It updates the field and calls rangeView.setLevel only when the value differs. onCreate seeds the field with -1 so that the first setRangeLevel(0) in onResume always reaches the view. The only problem is the name. A reader expecting a signal strength in dBm is misled, and the comment in setRangeLevel has to add that "despite its name" the field holds the level. I'll rename it to lastLevel and drop that caveat from the comment. I'm not adding a separate RSSI field or changing the type, because nothing here stores RSSI.

The field is private, so the rename stays inside this class: the declaration, the -1 seed in onCreate, and the comparison, assignment and setLevel call in setRangeLevel. The onCreate comment already talks about "a level", so it still fits. Behaviour is unchanged. A test should still confirm that the first call with 0 reaches the view and that repeated equal levels skip setLevel.